When the user denies the requested permissions, the main screen asks for them again on every resume. The system dialog keeps coming back and the user cannot stay on the waiting view. The screen should ask once per screen instance and then show the waiting view. Asking again should happen only when the user chooses to.

Today, in the resume path, the loop over `permissions` clears `havePermission` if any is missing. In that case the code calls `ActivityCompat.requestPermissions(this, permissions, 1)` every time, shows `waitingForPermissions` and returns. The request dialog itself pauses and resumes the activity, so a refusal probably leads straight into another request. That is the loop the user sees. The fix is an instance field, `permissionsRequested`. It is set just before the first request and checked first, so the request is made once per instance, while the waiting view is still shown on each resume.

Keeping the flag on the instance rather than in saved state or preferences means that recreating the screen resets it. The comment says the waiting view's button recreates the screen, which asks again. That button's handler is probably elsewhere and needs a check. A test should deny once, resume, and confirm no second request happens while the waiting view stays visible. It should also confirm that recreation asks again.